The shared holder class has no way to stand in for Material's back-navigation orchestrator, which is built from a back listener and a view. It needs to pick a back callback that fits the device's API level: none below 33, one kind on 33, and a newer kind on 34 and above. Without it, the predictive-back paths that depend on the orchestrator cannot be represented.

TaggedHolder already serves as one multi-purpose holder. Each constructor sets a distinct `kind` and fills `first`, `second` and `third` for one role, and the header comment lists the roles it covers. There is no constructor taking a back listener and a view, so the orchestrator role has nowhere to go. I'll add a constructor that takes `(BackListener?, View?)`, tags it with its own kind, 29, and picks the back callback delegate from `Build.VERSION.SDK_INT`. On 34 or higher I create an `Api34BackCallback`, on exactly 33 an `Api33BackCallback`, and below that `first` stays null. The listener goes in `second` and the view in `third`, matching the slot pattern the other constructors use. I'm choosing the delegate inline rather than splitting it into a separate helper method. That keeps it beside the other constructors and fits how this class already puts each role's setup into its own constructor.

The edge cases are the boundaries: 33 must get the Api33 variant and 34 the Api34 one, and anything lower must leave `first` null so no callback is registered. I also need to update the header comment to list the new role. The kind value 29 probably needs to be checked against the other constructors so it does not collide, and whatever dispatches on `kind` probably needs a case for it. A test should set the SDK level to 32, 33 and 34 and check that `first` is null, an Api33 instance and an Api34 instance in turn. It should also check that the listener and view land in `second` and `third`.